Some login-related tests are harder to read than they need to be. Boolean preference checks compare against boxed Boolean constants while integer checks nearby use plain literals, and a helper names an int resource id as if it were a view. Make them consistent and clearly named, with no change in what they verify.

In LoginScreenTest the check that the coupon flag is cleared compares Boolean.FALSE against PreferenceStore.INSTANCE.get("COUPON_APPLIED", true). Equivalent checks in the social login and foundation tests use Boolean.TRUE, while assertEquals(2, store.get("index", 0)) already uses a plain literal. I am switching these to plain false and true. The literal probably autoboxes and still resolves to the Object overload of assertEquals, since a boolean cannot widen to long or double. So the comparison stays the same: equal Boolean values, with the default passed to get as before.

The private helper clickIn(int view) passes its argument to findViewById, so it is a resource id and not a View. I am renaming it to id. The neighbouring changes do the same kind of tidying: Intent view becomes opened, an AppDriver temporary is inlined, and the "Job N:" comment prefixes go. Nothing should change in behaviour, so the measure is that the existing tests pass exactly as they did before.